The Ogre XML animation parser keeps a model's skeleton as a name-keyed map of joints. Joint initialization and the skinned mesh need the joints as a flat list in which every parent comes before its children. Without that ordering, skeletons cannot be set up correctly.

Right now the parser gathers joints into a TreeMap keyed by name, so iterating it gives alphabetical order. A child named "arm" would come before its parent "torso". Joint.initialize probably relies on each parent being ready before its children. The mesh's setJoints also documents that it expects each parent before its children. So I need a helper that flattens the map in hierarchy order. Sorting by depth is one option, but that needs depth computed first. A breadth-first walk is simpler. I seed a list with every joint whose hasParentJoint() is false. Then I loop over that same list by index while appending each entry's children through getChildren(). The growing list doubles as the queue, so roots come first and then each level follows.

Edge cases: a skeleton with several roots works, since all roots are seeded. An empty map gives an empty list. A joint that is neither a root nor reachable through getChildren from one would be left out. A cycle reachable through getChildren from a root would instead loop forever. I'm assuming well-formed Ogre data here, but it's worth checking that parent links are set in both directions before this runs. The callers, probably the skeleton processing that hands joints to initialize and to the mesh, still have to switch to this list. A test should feed joints whose names sort opposite to the hierarchy. It should then assert that every parent's index is below its children's and that the count matches the map size.